SlogCommentView does not compile cleanly against the current DisplayUtils and the rest of the app. A text size is set from an integer pixel value where a Float is expected. Other code probably also needs to read the mentioned user's id from a mention span under an "at user id" name that the span does not offer. Both need fixing so the comment view builds and mentions keep working.

In the label whose text is aligned to the bottom center, textSize is assigned DisplayUtils.dpToPxNoContext(8f). That helper probably returns an Int now, and Kotlin will not widen it into the Float setter. I will convert the result with toFloat(). I will not switch to setTextSize with a unit, because that would change the meaning of the value. The pixel amount stays what the helper computes. Rounding inside the helper may differ slightly from an unrounded float, but that is fine for an 8dp label.

The AtUserSpan base class exposes endIndex, nickName and userId as getters over its constructor fields. Callers elsewhere, probably the new mention or adapter code, look for atUserId. I will add it as another read-only alias of uid. Renaming userId would break its existing users. AtMention inherits the alias automatically. A test should check that atUserId equals userId for an AtMention, and that the view inflates with a float text size.